The portfolio edit screens show an audio description player and a voice recorder, but the shared base view model behind them gives these controls nothing to call. Play, seek, and the recorder's start, stop, close, delete, play, pause, scrub and send buttons have no handlers, so each edit screen would have to write its own. The controls should behave the same on every portfolio edit screen. Seeking the attached track should release the recorder, and scrubbing a recorded clip must not start a second playback over the first. Sending should return the recorder to idle at once while the file is prepared in the background.

The base class already has the two helpers, audioRecordingHelper and audioPlayingHelper, and a routine that selects state.audioItem on the player, probably the existing playCurrentAudio. Subclasses only supply onAudioRecordingState. The note fragment's AudioPlayingCallbacks already binds methods like onAudioDescriptionPlayClick and onAudioDescriptionProgressChange on the view model, so the base has to provide them. Putting them here lets every screen share one set rather than repeating them in the note and resource view models.

Most handlers just pass through to the helpers. A few need ordering. Seeking the attached track calls discardRecording before updateProgress, so the recorder lets go of audio before the player moves. Scrubbing a recorded clip first cancels the playback job and stops playerManager, then calls playAt. Otherwise the old and new playback could overlap. Play on a recorded clip goes through resetPlayback, so it always starts from the beginning.

Send is the one I want to get right. I mark the clip recorded, start prepareToSend on applicationScope rather than viewModelScope, and set the state flow to AudioRecordingState.Idle straight away. Using the longer-lived scope means the file preparation probably survives the screen closing. The finished file comes back through onAudioReadyToSend. I still need to check that every subclass's onAudioRecordingState handles the early jump to Idle. Removing the attached track depends on screen state, so it stays in the subclasses, as the note view model does.

Tests should check four things. Seeking discards the recording before the progress update. A recorded-clip scrub calls cancel and stop before playAt. Send leaves the state Idle right away and still launches prepareToSend. Play and finish-seek do nothing when audioItem is null.